This file still imports FilterPanel, FreezeDivider, SplitDivider, ColumnHeader, HeaderCorner and RowHeader from the old ui.sheet.control and ui.sheet.frame packages. Those classes now live elsewhere, so the file does not compile. The imports need to point at the new homes so the spreadsheet view builds again.

The file pulls in six UI classes from ui.sheet.control.filter, ui.sheet.frame.divider and ui.sheet.frame.header. The project has moved these classes. FilterPanel, SplitDivider, ColumnHeader and RowHeader are now in emo.ss.ctrl, HeaderCorner is in emo.ss.view.render, and FreezeDivider is in app.sheet. Another file is also switching its FilterPanel import to emo.ss.ctrl.FilterPanel, which confirms where that class lives now. The stale paths stop this file from compiling, but nothing in its logic has to change.

I will only rewrite the import lines. Keeping the class names unchanged means every use in the file still resolves. A wildcard import over emo.ss.ctrl would hide which class comes from where. FreezeDivider moving to app.sheet while its sibling SplitDivider goes to emo.ss.ctrl looks odd, so I should confirm that location before relying on it. A clean compile is the real test, along with making sure nothing else still references the old ui.sheet packages.